Saving from the page editor a second time breaks. After the first save, the edited copy is the document being edited, and the next save writes over that same file while it is still being read. The second save should also put the edited page back into that copy.

In replaceBackground I take the first file in items_check as the background document and open it through PDFDocumentFree, then take its PdfReader with getPdfReader(). That reader probably reads the file lazily from disk. On a first save, the output goes somewhere else. On a later save, items_check already points at the edited copy, and the stamper writes over that same path while the reader still depends on it. The result is corrupt or truncated output.

I will read the whole file into memory with File(path).readBytes() and build the PdfReader from those bytes, so writing to the path no longer affects the reader. I also drop the PDFDocumentFree wrapper for this file, since nothing else here uses it. The foreground document2 comes from a different file, so I leave it as it is. The test should save twice. It should check that items_check still points at the same copy, and that page 2 of that copy holds the second edit's text.